The generated Dagger factories for the promo modules route their null-checks of @Provides results through util.AttributeTypeResolver instead of Dagger's own runtime helper. They should use the standard Dagger runtime check, so the factories depend only on Dagger and javax.inject types and behave the way Dagger expects.

Right now providePromoRepositoryImpl asks the PromoAppModule instance for a repository built from the given PromoService. It then passes the result to AttributeTypeResolver.checkNotNullFromProvides before returning it. The class doc says a null result fails immediately. That check belongs to Dagger's runtime, so depending on a util class for it makes the factory lean on an unrelated helper. The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(repository) with the same argument. The body otherwise stays as it is: the call into the module, then the check, then the return.

The same swap is needed in the sibling factories: ProvideApplication, ProvidePromoService, ProvidePromoUseCaseImpl and the DetailPromoAppModule ones. The TourPackage component builder should use Preconditions.checkBuilderRequirement. Some detail factories also take a ContextProvider parameter where they should take javax.inject.Provider, and those should change too. I still need to look for any remaining AttributeTypeResolver uses. A test should pin down that a module returning null from providePromoRepositoryImpl still throws when this factory is called.